The replacement screen's view-state class, like the other hand-written view-state classes, still reaches into its base class through the old member names for the command queue and the set of attached views. Against the Moxy base class the project now builds on, those names do not resolve, so the module no longer compiles. The class should compile again against the current base class, and its behaviour must not change: calls made with no view attached are still recorded for replay, and attached views are notified exactly as before.

Each override here builds a command, hands it to the command queue's beforeApply, returns early when hasNotView() is true, otherwise calls the matching method on every attached view, and finally calls afterApply. This is the pattern in setupTabWidget, setupBoardRecycle, setHeaderBoardFrom, selectTableForReplacement, successfulReplacement, failedReplacement and setRightButtonEnabled. All of them reach the queue and the view set through mViewCommands and mViews. The base class now probably exposes these members as viewCommands and views, which would explain why every reference here breaks.

The fix is a rename at each use site. Every mViewCommands becomes viewCommands and every mViews becomes views. I considered keeping the old names through local aliases or a small helper that maps them onto the new members, but that would only hide the base class API and would have to be kept up to date by hand. Some sibling state classes already copy the set into a local with val views = views before looping. That line only works because the initializer resolves to the inherited property, it shadows that property, and it adds nothing. This class already loops over the set directly, so I keep it that way and iterate views in place.

Ordering is what matters most, and the rename must leave it untouched. beforeApply stays ahead of the hasNotView() check, so a call made while no view is attached is still recorded. afterApply still runs only after at least one view has received the call. The early return still skips only live delivery. The existing comments in setupTabWidget describe exactly that flow, and they stay accurate. Command classes, their constructor arguments and their strategies stay as they are.

The other view-state classes across the project need the same rename. I still need to check whether any class outside this pattern reads mViewCommands or mViews, and search the whole project for leftovers. A test should pin down three things. First, calling a method such as setRightButtonEnabled with no view attached, then attaching a view, delivers the call. Second, with views attached, each view receives the call once with the right argument. Third, the delivery and retention behaviour of each command's strategy is the same as before the rename.